Several Robolectric test classes each carry their own private copy of the same two helpers. One walks a dialog's view tree to find a WebView or another view of a given type. The other fetches a page the way a WebView would, turning a non-200 reply into "HTTP <code>". EventButtonTest and CustomerSupportTest both define these, with slightly different signatures. The duplication invites drift and clutters each test with plumbing. Each test should use one shared, typed version from the existing test-support class and keep only its own assertions.

Today EventButtonTest has a private find(View) that returns only WebView. It also has a package-visible static fetch(String) that opens an HttpURLConnection, returns "HTTP " plus the code when the response is not 200, and otherwise reads the body as UTF-8. CustomerSupportTest repeats fetch and has a find(View, Class<?>) that returns a plain View, so callers need casts. The test-support class already holds server startup and looper idling, so it is the natural home for a generic find that returns T for a Class<T> and for a single public fetch.

I prefer a typed find to keeping EventButtonTest's WebView-only version. CustomerSupportTest also needs to locate an ImageView for the close button, and the generic form removes the casts. I keep the search order the same: check the view itself first, then each child depth-first, returning the first match or null. That way the results match what both old helpers returned. The fetch behaviour has to stay exactly the same, including the "HTTP <code>" string, because CustomerSupportTest asserts "HTTP 403" on a tampered signature.

In EventButtonTest, webView() still asserts the latest dialog is showing and then delegates to TestSupport.find with WebView.class. The news-button check calls TestSupport.fetch. The java.io, java.net and java.nio imports become unused and go. Because fetch was package-visible here, I should probably check whether other tests in the package call EventButtonTest.fetch and repoint them. The existing assertions, such as the loaded URL, the "Game news" content and the button images, act as the regression check.